When the app starts, it builds a TextBox and a List that are never used or shown, and it imports classes only those throwaway objects need. This wastes memory and startup time on constrained devices and clutters the code. Startup should build only what it actually uses.

In the startup path of FW, after setting up SizeCanvas.graphics and clearing pendingKey, the code builds a TextBox (assigned to temp) and a List (assigned to temp2). Neither local is read anywhere afterwards; the only objects put to use are the Alert stored in alert and the view passed to display.setCurrent. So the two constructions are dead work that allocate UI objects on a MIDP device where heap is tight. The List and TextBox imports exist only for them. The simplest fix is to drop both constructions and their imports, keeping the Alert creation and the setCurrent call in the same order.

I can't tell why they were added. Possibly they were meant to warm up class loading or work around a device quirk, so I should check that nothing depends on that side effect. Another file may still use TextBox or List, but its own imports cover that. A test should confirm the app still starts, shows view as the current screen, and shows alerts correctly.